In the FIN header, the two-byte device fields at positions 20–23 come out wrong. The high byte is always written as 0 instead of the upper half of the value. The fields should be sent big-endian, high byte first, so that whatever reads the header decodes the device flags correctly.

The code builds curDev as 1|2|512|2048 = 2563 and curDev2 as 16|256|512|1024 = 1808. It then tries to write each as two bytes. For the high byte it casts (curDev & 0xff00) to byte. The mask keeps bits 8–15 where they are, and the byte cast throws those bits away, so header[20] and header[22] are always 0. The comments describe that, noting that only the low byte survives. The low bytes, 3 and 16, are already correct.

The fix is to shift right by 8 before the cast, which gives 10 and 7. I'll rewrite the comments to state the high-first order. Both values stay below 65536, so there is no sign or overflow issue. Other headers probably pack two-byte fields the same way and still need a look. A test should check that bytes 20–23 are 10, 3, 7, 16.